Calling the category-and-score lookup for a social awareness update with an id that doesn't exist currently crashes with a NullPointerException and surfaces as a server error. It should instead return a clear not-found response with a localized message, the same way a missing update is reported elsewhere.

Right now getCategoryAndScoreBySocialAwarenessUpdateIdAndScore fetches the update through getSocialAwarenessUpdateById and immediately calls getData_set_id on the result. When the id is unknown that lookup returns null, so the method dies with a NullPointerException before it ever reaches dataService. The caller then sees an unexplained server error instead of a proper 404. I'll check the returned update for null and throw a ResponseStatusException with HttpStatus.NOT_FOUND, using messageService with the key "the.social.awareness.update.is.not.found". I'm choosing an explicit guard over relying on the repository to throw, because the current code plainly gets null back.

The sibling services for responsible decision making, relationship skills and self management have the same gap, so they get the same guard with their own keys. Each of those keys probably needs an entry in the message bundles, and that still needs a look. The score argument stays as it is. A test should pass an unknown id, assert a 404 with the resolved message, and confirm that dataService is never called.